Applying a theme writes its console settings and wallpaper, but ignores the plugin widgets the theme assigns to its two plugin slots, so the console comes back with whatever plugins were there before. A theme should bring its plugin slots along.

Today `applyTheme` hands the theme JSON to `InternalConfigs.restoreTheme`, which copies the `THEME_KEYS` settings into preferences. It then sets the wallpaper if one is given and asks Home to restart the console. Nothing reads `p_slot1` or `p_slot2`, so plugin choices never carry over. In the same piece of work, `restoreTheme` in `InternalConfigs` is being turned into something that only keeps a snapshot to go back to. Writing settings moves to `writeTheme`, which also returns early on an empty object. `applyTheme` must switch to `writeTheme`, or it would silently stop applying settings.

For the slots I loop over 1..2 and call `PluginSettings.setPluginId` only when the theme actually has that key. A theme without slot info then leaves the user's plugins alone. `optInt` with -1 covers a present but non-numeric value. A test should pin down three things. Applying a theme with `p_slot1` sets that slot. A theme without slot keys leaves the slots unchanged. Settings still land after the switch to `writeTheme`.